Input-state flags are set with plain int values, but every check in the overlay and move-controller code casts its constant to short before querying. The two sides read inconsistently and the casts add clutter. Flag queries should take the same plain int values used when setting flags, with no change to which branches run for any flag.

Today every check of the input state, such as `GameScreen.game.inputState.hasFlag((short) 2048)` in this overlay and `owner.game.inputState.hasFlag((short) 256)` in `MoveController`, narrows its literal to short. Yet the same object is written with `setFlag(16384)` using a plain int. The values queried here (2, 4, 8, 16, 32, 64, 128, 2048, 4096, plus 256, 512, 1024 and 8192 in `MoveController`) all fit in a short, so the casts change nothing at runtime. They only make reads and writes look different. Switching every query to an int-taking check, `isFlagSet`, keeps setting and testing in the same form.

I'm converting each call mechanically and leaving the boolean structure untouched: which flags clear `coords` and `trail`, the 7/2/3 choices for `value`, and the bookkeeping in `MoveController` stay as they are. The new check has to test exactly the bit the old one did, so I'll confirm its masking matches before relying on it. I'll also search for any remaining short-cast callers and decide afterwards whether `hasFlag` can go.

Tests should pin down the behaviour:
- flags 2048 or 4096, or state 10, clear `coords`;
- flags 2–32 give 7, 64 gives 2 and 128 gives 3;
- the statD/statE/statF and shot/pop counters move as before.